When a link inside the in-app web page screen opens another web page, the screen is reused with the new URL. The page that was showing before stays inside the fragment container, so old pages pile up behind the new one. After a new intent arrives, the container should hold exactly one page, the new one.

Today SimpleWebViewActivity.onNewIntent calls setIntent with the new intent and then reapplies the window style. Nothing takes out the web view that was built for the previous intent. When the new intent's page is built into R.id.fragment_container, it sits next to the old layout rather than replacing it. The old web view also stays alive. My fix in the activity is to remove webView.getLayout() from the container and destroy the web view before the new page is built. Only hiding the old view would avoid the leak in appearance, but the view would keep its resources, so I remove and destroy it.

The test lives in the link-span test, which already gets the started SimpleWebViewActivity intent from a link. I build that activity with setup() and deliver a newIntent carrying a different key_url, as if a link on the page were opened. Then I assert the fragment container has exactly one child. That count is the behaviour to pin down. I finish with pause, stop and destroy so the controller is torn down cleanly. That also exercises destroy after the earlier web view has already been destroyed, which is worth watching.